The POST and GET helpers in HttpClientUtil each check whether a response succeeded by comparing the status code against a bare literal 200. This magic number hides what is meant and invites inconsistency. Both checks should name the "OK" status explicitly so the intent is obvious to readers.

Right now both request methods in HttpClientUtil execute the request, then compare httpResponse.getStatusLine().getStatusCode() to the integer 200. Only on a match do they read the entity stream through changeInputStream with "utf-8". The behaviour is fine. The problem is readability: a reader has to know that 200 means OK, and nothing ties the literal to the HTTP library's own vocabulary. The Apache client already exposes HttpStatus.SC_OK, so I'll compare against that constant in both places rather than define a local constant in this class, which would just duplicate it.

The value is identical, so success detection, including how non-200 codes such as 201 or 204 are treated, is unchanged. I still need to confirm that HttpStatus is imported. If it isn't, I'll add the import from the Apache core package. A test only needs to confirm that a 200 response still yields the body string and that another status still skips reading it.